The device-binding step still fetches the OA single sign-on token over plain http, while the other backend calls are moving to https. All of the app's OA and API requests should use https consistently, so that token fetches are not refused or left out of step with the rest of the app.

In BindDevice, the token request builds its URL from a hard-coded http address plus the phone number read from SPUtils. It then logs the same URL string separately, and an OkHttpClient enqueues the GET. The failure is simply the scheme. The query string and the Accept-Language header are fine and stay as they are. I change the scheme in both the request URL and the Log.e line so the log still shows what is actually requested. I could pull the URL into a single val and log that, which would stop the two strings drifting apart. For now I keep the edit to the scheme so it matches the other call sites. An empty phone value still produces an empty account parameter, as before.

The same scheme change has to go into WorkFragment's token and workbench calls and into the getToken in WebViewClientForX5WLY. Other hard-coded hosts probably need a look too. The tests should pin down the refresh behaviour: each refreshToken call stores a new value under tokenw, different from the previous one, and passes it to the page as setToken with that new value. This should hold both in WebActivity4 and in a MainActivity tab page.